The About page layout no longer builds, because the helpers it depends on have been consolidated and renamed elsewhere in the app. Its link buttons, the contact link, the consent form reopened from settings, the personalization switch, the fonts and the logo all call entry points that have been moved or renamed. The page should work exactly as it does now, using the same shared helpers as the ad settings screen. It must read the same non-personalized-ads flag, so both screens show the same state. The consent cooldown must also keep its current meaning.

Today the About page opens every external link, and the contact action, through a browser helper that also initializes ads. It reopens consent through a dialogs-level manager using a form fetched from McpManager's form provider, and it stamps the cooldown from a Clock. It reads an opted-out flag from FlagHolder, a "regular" face from FontCache, and loads the logo through a local drawable loader. The rest of the app has moved off these names. The ad settings activity now opens links with AdCtaClicker.openLink and AdCtaClicker.contactSupport, and it keeps the personalization state in FlagHolder.npaFlag. McpManager reads the loaded form from secondaryTask.getResult() and uses TimeSource.nowSeconds(). The consent form entry point now lives in app.consent as ConsentManager.showPrompt. This layout is the remaining caller of the old names, so the fix is to repoint it.

I'm keeping this a straight rename and not reworking the page. Every URL, the order of the branches in onClick and onLinkClicked, and the mode 3 passed for the settings-opened form stay as they are. Inlining Intent code here would be the wrong move: the ad settings page already goes through AdCtaClicker, and both screens should open links and contact support the same way. For the logo, the platform's ResourcesCompat.getDrawableForDensity does what the local loader did. The resource id 2131492864 and density 640 stay as they are. I still need to check that the trailing argument fits that method's theme parameter. DensityUtil only changes package, from metrics to util.

The consent path needs the most care. showConsentForm returns false when McpManager.instance is null or when secondaryTask.getResult() is null. Otherwise it sets cooldownUntil to the current time plus 300 and hands the form to showPrompt. McpManager.checkTimeout, when a form has loaded, discards any cooldown that ends more than 600 units after now. So the 300 is only meaningful if TimeSource.nowSeconds() counts in the same units Clock.now() did. I need to confirm that. If the units differ, the cooldown either gets thrown away or becomes much shorter. showPrompt also quietly declines when root is null or a session is already on that root, yet showConsentForm still returns true. That behavior isn't new, but the callers, including the wait dialog's tick, need a look.

The switch has to read the same flag that AdSettingsPage writes. The ad settings page sets npaFlag together with the "cNPA" consent value. Both screens show the switch as checked when the flag is false. The initial setChecked still happens before the listener is attached, so it won't write consent. I should check that this page's switchListener also writes npaFlag and not some leftover field. Both FontCache reads should move to `typeface`. One thing still needs a look: this file calls FontCache.get, while the ad settings page calls getInstance. Both need to resolve.

Other callers also need updating. McpManager.setPlaybackActive is going away and resetTimeout becomes checkTimeout. Anything that still calls those, or the old AdsInitializer, Clock or dialogs manager, has to be moved or cleaned up. Otherwise the build just fails somewhere else.

Tests should pin down four things. Each header and content button, and each recognized link prefix, should reach AdCtaClicker with the same URL as before, and the contact link should go to contactSupport. showConsentForm should return false with no manager or no loaded form. With a loaded form, it should set cooldownUntil to now plus 300 and request mode 3 on the parent layout. Finally, the personalization switch should start as the inverse of npaFlag without firing its listener.